The generated adapters still use the old Apollo helper types. Object fields are wrapped with WrappingAdapter, missing required fields go through JsonReaders.throwMissingField, and map buffering relies on MapWriter and JsonWriterUtils. These names no longer match the current com.apollographql.apollo.api runtime. The result is that the adapter code, including the Counts adapter for locationsCountCompact and professionalsCount, does not line up with the library it is built against. The adapters need to move to the current Apollo API names and keep exactly the same read and write behaviour for nullable and non-nullable object fields.

In the Counts adapter, both fromJson and toJson build a fresh WrappingAdapter around FormattedValueAdapter.INSTANCE or CountsAdapter2.INSTANCE, each with the flag false. On read, an explicit JSON null is skipped and stored as null. Otherwise the value goes to the wrapper and the result is cast to LocationsCountCompact or ProfessionalsCount. On write, a null field produces writer.nullValue() and anything else is delegated. WrappingAdapter is not part of the current Apollo runtime API, while com.apollographql.apollo.api.ObjectAdapter takes the same two arguments, an inner adapter and a boolean. So the fix is to construct ObjectAdapter in its place.

I type the locals as Adapter rather than ObjectAdapter. The call sites only use fromJson and toJson, and the interface type keeps them independent of the concrete wrapper. I keep the boolean exactly as it is today: false here, true in the places that already pass true, such as backAction in BookingDetailsAdapter2 and the timeslot buttons. Changing that flag is what would actually alter behaviour. The null handling around each call stays outside the wrapper as it is now, so a JSON null still never reaches the inner adapter.

The same rename has to happen across the other adapters. WrappingAdapter becomes ObjectAdapter. JsonReaders.throwMissingField becomes Assertions.missingField. MapWriter becomes MapJsonWriter. JsonWriterUtils.writeAny becomes JsonWriters.writeAny. Each file needs its imports added. The JsonWriters call and the Adapters helpers probably still need to be checked to confirm they resolve. For tests, I want to pin down that Counts round-trips with both fields present, with each field null, and with explicit JSON nulls, and that the output JSON is the same as before.